The UI tests across the event suites (itinerary, reminder, registration, registered-event) each look up the current screen through a helper in their own base class. Whether that helper actually waits until the fragment with a given tag is on screen, or just finds it in the fragment manager, needs a check. A fragment that is only sitting in the back stack, or is not yet visible, could then let a test read or tap the wrong view and pass or fail by timing. I want one shared way to wait until the tagged fragment is really visible and get its view, so every suite behaves the same.

The itinerary tests move between the registered-event screen and the itinerary screen several times. In submittedFromTheEventListTheReminderStaysDropped, asha opens row 2, taps update_itinerary, skips, taps update_itinerary again, submits, and then expects EVENT_REGISTERED_FRAGMENT back before checking that the pending itinerary row for event 3 is gone and that no alarms are scheduled. That registered fragment probably still exists under the itinerary one while the itinerary is on top. So a lookup that only asks whether a fragment with the tag exists would succeed too early. It would return a view the user cannot see and let the assertions race the save. I still need to check what the current screen helper checks. Either way, the wait should be on visibility, not presence.

So the helper should poll with waitFor until getSupportFragmentManager().findFragmentByTag(tag) is non-null and isVisible(), then return that fragment's getView(). I'm putting it in BackendTestCase as shown, next to text, tap and the other shared helpers, rather than fixing each suite's own copy. ReminderTest, EventRegisterTest and RegisteredEventTest use the same pattern and need the same guarantee. The old per-suite helper can then probably go, but every caller has to switch first, including openItinerary here. That one is also used from elsewhere to reach meera's saved itinerary.

The edge cases that matter are going back to a screen still in the back stack after onBackPressed or after a submit, and reaching the same tag twice in one test. The call sites keep their meaning and only the waiting gets stricter. The tests that pin this down are the existing ones: submitting from the event list has to land on a visible registered screen before the stored-row and alarm checks, and the back-navigation steps in RegisteredEventTest have to find the registered screen really on top again.